Writing a key to the INI file fails when the file does not exist yet. The reader cannot be opened, so nothing gets saved. Writing a key to a missing file should create the file with that key in it, so a first-time setup works without preparing the file by hand.

Right now the key-writing method in FileIniManager opens a BufferedReader on fileName with no check. If the file is missing, the FileReader constructor throws before any lines are collected. The read loop replaces matching "key=" lines by prefix, or removes them when the value is empty, and keeps the others. Then `!found && !value.isEmpty()` appends the new key. None of that is reached for a missing file, so the key is never persisted.

I'll test for the file's existence and only build the reader when it exists. A null reader then stands for an empty file: the loop guards on `reader != null`, and the close is guarded too. The existing append path then adds the key, and the write-back probably creates the file, but I still need to check that the writer part does this. A test should pin down three cases. Writing a non-empty value to a missing file creates the file with one "key=value" line. Writing an empty value to a missing file must not fail. Behaviour on an existing file stays unchanged.